In the watchlist editor screen's save logic, the loop that clears the favourite flag for removed symbols reads from a local alias, `normalList`, which only points back to `listOld`. This adds indirection and makes it unclear which list is processed. The loop should read `listOld` directly, with behaviour unchanged.

Right now, when the edited watchlist is saved, `val normalList = listOld` makes a second name for the same list of symbols removed on this page. The loop then walks `normalList`. For each entry it builds a sort model with `DaoToModelUtils.getSortMode`, sets `isOptional` to false, logs the symbol and writes it back with `DaoToModelUtils.updata`. The alias copies nothing; it is the same reference. The comment says the symbols are handled in the order they were deleted, and a reader has to trace the alias back to be sure of that.

I'm dropping the alias and using `listOld` in the guard, the loop bounds and the element lookup. The redundant guard, `size > 0 || !isEmpty()`, is clumsy but I'm keeping it exactly as it is so the logic stays the same. Nothing else changes. If `listOld` is reassigned elsewhere in the class, reading it directly is still correct at this point. A test should confirm that deleted symbols still end up with `isOptional` false in the database, in deletion order.